The order confirmation screen shows some amounts that do not match reality. After the user's account is refreshed, the credit ("天天花") balance line still shows the old value, because only the ordinary balance is updated. A chosen red packet is deducted even when the goods total is below the packet's minimum order price. When the credit-package dialog is cancelled or dismissed, the package is switched off but the payable totals stay as they were. All of these should reflect current data, so the user sees and pays the correct amount.

When the user info callback returns, the code copies `user.getBalance()` into the shared `LoginResult` and then builds the "天天花余额" text from `info.getAccountLoanBalance()`. The loan balance is never refreshed there, so the label keeps whatever value was stored earlier. The fix is to also store `user.getLoan_balance()` before the text is built. I still need to check that the getter returns a type `setAccountLoanBalance` accepts.

In `setRedPacketView`, `redPacketAmount` is reset to 0 and then set to the packet's discount whenever `curRedPacketBean` is non-null. The packet's `getLimit_order_price()` is ignored. I want to keep the rule in this one method, since the amount is rebuilt from scratch on every call. The discount should apply only when `orderConfirmBean.getGoods_total_price()` is greater than or equal to the limit, and be 0 otherwise. At exactly the limit the packet still counts. When it does not qualify, the label reads "-0元" while the packet stays selected. That is acceptable for now, and the method comment should describe this condition. This assumes `orderConfirmBean` is always set before a packet can be chosen, which I should confirm. Blocking the choice in the picker would not be enough, because the total can change after a packet is picked.

In the credit-package dialog, both the cancel path and the dismiss path clear the label and set `isUseCreditPackage = false`, but never recompute the totals. Calling `updataAmount()` in both paths keeps the payable amount in sync. A test should cover three things. First, a total below the limit gives a zero red-packet deduction, and a total equal to the limit applies it. Second, the credit balance text follows a new `loan_balance`. Third, closing the dialog either way updates the totals shown.